The service list layout keeps its typed adapter in a field named `adapter3`. The doctor list layout uses the same pattern under the name `adapter2`. These numbered names say nothing about what the adapter holds, and they suggest a sequence of adapters that does not exist. Both fields should get names that say what they hold. Behaviour must stay exactly the same.

In `OrganizationServiceListLayout`, the adapter is built after the spacer header view is added. It is stored in a typed `HolderListAdapter<ListService>` field called `adapter3`, and the same instance is assigned to the parent's `adapter` field. The click handler subtracts the header count from the position and then checks the result against `adapter3.getCount()`. It returns early if the position is below zero, at or beyond the count, or if the item is null. Otherwise it reads the `ListService` through `adapter3.getItem`. The only problem is the name: the numeral carries no meaning. I'm renaming the field to `serviceAdapter`, which says what it holds and reads well next to the inherited `adapter`.

I'm keeping the typed field rather than casting the base `adapter` at each use. The field avoids repeated casts, and the existing comment already explains that the two references share one instance. That comment needs to use the new name too. `DoctorListLayout` has the same arrangement with `adapter2`, so I'm renaming it to `doctorAdapter` at the same time, along with its comment, to keep the two layouts consistent. Both fields are private, so the rename is probably safe within each class, though a project-wide search for any remaining references is still worth doing. No logic changes: the bounds checks, the null handling and the header offset all stay as they are. A click test should pin down that, after the header offset, a valid position still resolves to the same item and out-of-range positions still do nothing.